In ActivityUserRequest, the method that loads the user's profile is named as if it loads a check-in list, and the escaped query value has a misspelled, unclear name. Readers are misled about what the screen fetches. The names should describe the profile fetch plainly, with behaviour unchanged.

Right now onCreate hides btn_edit and then calls getCheckInList. That method runs an AsyncTask which encrypts empid with INTIKOMCRYYPT.encrypt and replaces "+" with "%2B". It then issues a GET to the getuser method through RESTClient and returns the response. Its own comment already says it fetches the profile, and the call site's comment says the same. So the name getCheckInList is simply wrong, and anyone looking for check-in logic would be sent here for nothing. The local Spasencodeed is misspelled and doesn't say what it holds.

I'll rename the method to getProfile and the local to escaped. That describes what each one is without adding anything new. Both are private or local, so I only need to update the single call in onCreate. I'm keeping the + escaping and the URL format as they are on purpose, so the request stays identical. Behaviour doesn't change, so no new test is needed. The screen should load the profile exactly as before.